The trace's special object ids are hard-coded as bare numbers, -3 for null and -2 for the static-fields pseudo object, across the model, abstraction and reader code. This makes their meaning unclear and lets copies drift apart. Each id should be defined once and referred to by name everywhere.

In OldAdabuStateAbstracter, a complex or array value that is null or a null reference is abstracted to a new Value holding the literal -3. Every other non-null reference becomes 1. The same -3 is also written out in Value.isNullReference, in the NullState constructor and in the reader's create-event checks. The reader also uses -2 for the static pseudo object. All of these must agree with what the trace format uses for null. If one copy differs, the abstracted null value probably stops being recognised by isNullReference.

I am moving these ids to named constants on AbstractTraceFileReader, since that class defines the trace format. The abstracter will import it and use ID_NULL in place of -3. The value it returns and the branch it takes do not change. A test should check that a null complex value abstracts to a Value for which isNullReference still holds.